The attribute editor panels, the link attribute panel among them, still type their hosting node as the old `logic.ReferenceElement`. The document model now represents logic nodes as `LogicStructure.LogicElement`. The link panel should accept and hold that logic element type so it works with the current model, matching the sibling editors that are moving off the old logic package.

Today `LinkAttributePanel` imports `Models.Document.logic.ReferenceElement`, stores it in a private `node` field, and takes it as the second constructor argument next to the `AttributePanel` editor. The model is moving its logic nodes into the `LogicStructure` package under `LogicElement`. `InsertPanel`, `PositionAttrEditor` and `NodeTextUpdater` are being switched to `LogicElement` at the same moment, so this panel has to follow or it stays tied to the old type. I am swapping the import, the field type and the constructor parameter type, and changing nothing else. Keeping an adapter or overloading the constructor would leave the two types side by side with no benefit.

The `element` field, a `LinkElement` that stays null until `setNode`, is left as it is. Whatever code builds this panel still needs a look, since each caller must now pass a `LogicElement`. Any method called on `node` further down the file probably has to exist on `LogicElement` too. A compile of the package is the main check. A small test could build the panel with a `LogicElement` and confirm it still binds.